The BLE channel talks to its GATT layer through a helper whose API is full of oddly suffixed duplicates, such as disconnect2, discoverServices2, readCharacteristic2, writeDescriptor2 and writeCharacteristic2. It is unclear which variant is meant to be used, and the channel is tied to one particular manager class. The channel should run on the project's Bluetooth device helper instead, calling plainly named connect, disconnect, discovery, read and write operations. Connection, retry, notification setup and chunked writes must behave as they do now. The goal is to make the BLE code easier to follow and maintain.

Today BleCommChannel keeps a BleGattManager in its gattManager field and creates it with the context once the adapter is enabled. In connect it clears connected, calls disconnect2, selects the device by address, and after a successful connect retries discoverServices2 up to three times, stopping at the first success. It then sets up the TX characteristic. If the characteristic has the notify property, it calls setCharacteristicNotification2, reads the characteristic with readCharacteristic2, and writes each descriptor with the notification or indication value through writeDescriptor2. stop calls disconnect2, and the send path writes the RX characteristic in chunks through writeCharacteristic2, moving pos forward only when the write succeeds.

The problem is the numbered methods. They suggest parallel or older and newer code paths, which makes it hard to tell what behaviour the channel depends on. I want the field typed as BluetoothDeviceHelper and built the same way with this.context, using its unsuffixed disconnect, discoverServices, readCharacteristic, writeDescriptor and writeCharacteristic. Those calls need to keep the same semantics, and that still needs a check in the helper. discoverServices and writeDescriptor must return a boolean that means success. writeCharacteristic must also mean success, because the chunk loop relies on it to advance. selectDevice, connect and isConnected are kept as they are. The field name gattManager can stay, which keeps the edit small. I could rename the methods on BleGattManager in place, but moving to the helper is the target, so the channel should use it directly.

setCharacteristicNotification2 still carries its suffix. I have to confirm the helper exposes it under that name, or the channel will not compile. Other code that references BleGattManager probably has to move to the helper as well, or the old class has to stay available.

A test should cover the following. Connect disconnects before selecting the device. Discovery stops at the first success within three tries. Descriptors are not written when only indicate is set. stop drops the link and clears connected. A failed writeCharacteristic does not advance pos.